The base view model's accessor for the session object is called getAppRepository(), but it returns a SessionManager. The name hides what callers actually get. Call sites, including the password change fragment, should read as getting the session manager so the code says what it means.

In ChangePasswordFragment the update-password request reaches the API through viewModel.getAppRepository().apiRepository.apiService.updatePassword(map). In LoginFragment, the value returned by getAppRepository() is assigned to a SessionManager variable, and ProfileFragment calls clearSession() on it. So the accessor hands back the session manager, and the "app repository" name is misleading. Renaming the accessor on the shared view model to getSessionManager() fixes that at the source. Keeping the old name as an alias would leave two names for one thing, so I'd rather update every caller. That means this fragment and the others that go through it: login, the forgot-password steps, settings, profile, personal profile and home, plus any further users the whole project turns up.

Behaviour should not change. The same apiRepository.apiService call runs, with the same loading flag, error source and success observer. The compiler will catch any missed caller. A quick check that changing the password still posts the map and reports errors is enough.